When several recharge cards are tracked and succeed together, the success message repeats the same card number and password for every entry instead of listing each card with its own details, so users cannot tell which cards went through. Separately, unread notices with one-character bodies or IDs are dropped from the combined notice, so some notices are lost or never marked as read.

In the order-result loop, each successful entry is appended to Resource.return_UID_true_string using Resource.return_UID_true and Resource.return_PWD_true. Those are single shared values, not per-iteration ones, so every line names the same card. The loop already has card[j] and pwd[j] for the current entry, and I'll use those in both branches, the append and the first-line assignment. HttpTools builds the same message with the same shared fields, so it needs the same fix using uidList[j] and pwdList[j]. A test should trace two accepted cards through HttpTools.getOrderResult and assert the exact combined string, with each card number followed by its own password, in order.

The notice accumulation checks context_all.length() > 1 and msg_id_all.length() > 1 to decide between appending and starting fresh. An accumulator holding one character, such as a single-digit message ID, counts as empty and is overwritten, losing that entry. Checking > 0 is the correct emptiness test. It applies in both the i < len and the i == len branches, which repeat the same code. Single-digit IDs are probably common, so this matters.